The app's start never runs its startup setup (AppStartupInteractor's initialize), so the RxJava error handler is never set by the app itself. The test host has to set CrashlyticsErrorHandler on the app's behalf. I want the real start to do this setup, so the host stops standing in for it and tests exercise the app as it actually starts.

Today StartChain calls CrashlyticsErrorHandler(DefaultRepository()).reset() just before prepare(app). Its comment says why: AppStartupInteractor.initialize resets that handler, but nothing in the build starts AppStartupInteractor. Without the call, an error with nowhere to go, such as a zip's second failure, would end the process instead of being recorded. The real gap is in the start, so I am fixing it there. AppUseCase.init will call the startup interactor's initialize, and AppComponent will pass appStartupInteractor in. With that in place the host's reset is redundant, and it would hide a start that fails to set the handler, so I am dropping it along with its two imports.

There is a side effect. Startup now also sets the remote config's bundled defaults, which can overwrite any toggle a test sets early. StudioTabTest and StudioStart therefore have to write toggle_cartoons after that, as MainActivity is created, and wait until the write completes. The handler is now set only when the app is initialized, so anything that fails before that still needs a look. The tests should pin down two things: a zip's second failure is recorded rather than crashing, and the Studio tab's cartoons toggle still shows as on.